The comments in the browse history listener's isVisited misdescribe it. They say canKeep is read before the keep state changes and that the method returns the toggle result. Both are wrong. Correct them so readers understand what the row's keep mark reflects. Behaviour must not change.

In isVisited, the first call, commonKeepHandler.isKept, is stored as isNotVisited. The second, canKeep, is stored as isVisited, and isVisited is what the method returns. The current comments say canKeep is read before toggleKeep changes the state, and call the returned value the toggle result. As I read the handler, isKept is what performs the toggle. It probably yields false when the keep limit refuses an add, and in that case the keep dialog takes over. canKeep runs after that call, so it reports the keep state as it now stands. The returned value is therefore the post-toggle keep state, not the toggle outcome. I still need to confirm this against the handler itself before relying on it.

I will only rewrite the two comments and leave the calls and the return unchanged. Renaming isNotVisited and isVisited would be clearer, but those names don't bear on the misunderstanding. Keeping the code untouched also removes any risk to the adapter. A test should pin that the adapter receives the keep state after the toggle. It should cover the case where the limit refuses an add.